The salary-update maintenance command in the payroll code holds a record's field in a short-lived local `Field` variable just to read one value from it. It does this once in each record loop over "tnominadatosfijos1" and "tnominadatosfijos2". This is noise that hides what the loops actually do. It belongs to a wider cleanup of small readability problems across payroll commands. Behaviour must stay exactly the same.

In `PayrollUpdateSalary`, the loop over "tnominadatosfijos1" records fetches `CCODIGOPARAMETRO` into a local `Field f`, and `f` is used only for the `equals("0001")` check. The loop over "tnominadatosfijos2" does the same with `CPERSONA`, where `f` is used only to call `getIntegerValue()` and assign `this.cpersona`. Neither local is reused, so I can call `r.findFieldByName(...)` inline at the single point of use. Once both locals are gone, the `Field` import is no longer used in this file, and I drop it. The other field reads in the loop, such as `VALOR`, are already written inline. Making these two match gives a consistent style.

Evaluation order stays the same. Each field is still looked up once per record, in the same place. A missing field still throws the same null-pointer exception. The comparison is still `getValue().equals("0001")` with the call on the value, so a null value behaves as before. I keep that form rather than flipping it to `"0001".equals(...)`, because flipping it would change null handling, and this pass should not change behaviour. I also leave the comment about the last "0001" record setting the salary as it is. There is nothing new for a test to pin down. Any existing tests of the salary updates for both tables should still pass unchanged.